The Robolectric UI tests for the sale and stock screens each carry their own copy of the same setup. Each has its own compose rule, application context, list of launched activity scenarios, launch helper and @After teardown. The stock tests also keep private helpers for "tap this text and capture the started intent" and for "return to this screen so onResume runs again". The sale test does these steps by hand. Put this scaffolding in one shared place so both test classes use the same helpers, and so new screen tests don't copy it a third time. Test behaviour should stay the same.

Right now SaleTest and StockTest each declare a createEmptyComposeRule, get the Application through ApplicationProvider, and keep an ArrayList of ActivityScenario. Each has an inline reified launch<A> that records the scenario and an @After close() that closes every scenario. StockTest also has private extensions on ActivityScenario: clickOpens, which clicks a node by text, reads shadowOf(activity).nextStartedActivity inside onActivity and returns it, and resume, which moves the scenario to CREATED and then RESUMED. SaleTest writes out the same two sequences inline: two moveToState calls after seeding SaleDatabase, and a click followed by a nullable Intent var filled inside onActivity. It then uses intent!! twice. The duplication has no good reason behind it.

I'll add an abstract ScreenTestBase that holds the compose rule, context, scenarios, launch, the @After close, and clickOpens and resume as protected extension functions. Both test classes will extend it. I'm choosing a base class over a JUnit rule or a top-level helper file because the helpers need the compose rule and the scenario list. Also, launch is inline and reified, so whatever it touches has to be accessible from the inlined call site. That means context and scenarios can't be private. I'll make them internal, which lets the inline launch compile and keeps them out of the public surface. The @get:Rule and @After annotations are inherited by JUnit, so rule setup and teardown still happen for each test. StockTest builds StockDatabase(context) in a field initializer. That works because the base class constructor runs first, so context is already set.

In SaleTest, the open-record flow becomes clickOpens(today). Its result is non-null, so the double-bang at the call sites goes away. It still throws if the tap starts no activity, which is the same failure as before. The reload after adding sales becomes screen.resume(). The imports that are no longer needed (Intent, Lifecycle, ActivityScenario, ApplicationProvider, After, Rule, shadowOf, createEmptyComposeRule) can go from both files. ComponentActivity stays in StockTest because it is still imported there.

No new test is needed. The existing tests act as the check. They should still pass unchanged: the totals shown after resume, the date extra in the started intent, and the SaleRecordScreen rows reached by scrolling. That shows the shared helpers behave the same as the copies they replace, and that teardown still closes every launched scenario.